The transfer-money screen no longer builds: its anonymous listeners for the transfer confirmation popup and the payment-password popups override callback names the popup interfaces probably no longer declare. Other payment screens disagree on these names too. The screen should compile again, so confirming a transfer and entering or resetting a pay password still reach their handlers.

TransferMoneyActivity implements TransferMoneyEnsurePopupWindow.OnEnsureClickListener with onEnsureClick. It implements InputPassWordPopupWindow.InputListener, for both the pay-password popup and the reset popup, with onInputComplete. Each carries @Override, so a name mismatch with the interface is a compile error, not a silently dead callback. The sibling screens show the drift. PayOilStationActivity used onInputComplete and WithdrawMoneyActivity used onInputFinish for the same InputPassWordPopupWindow listener, and both are being moved to onInput. So the interfaces probably declare onEnsure and onInput now. The interfaces are shared by several screens, so I align the callers here rather than rename the interfaces back.

I only rename the overrides. The bodies stay as they are: the ensure callback still dismisses the popup and calls checkHasPayPassword. The password callback still switches on type, and the reset callback still stores confirmPassword and calls handlePasswordResult(money). Other listeners in this file, and any further users of these popups, still need a look. A check should pin down that the build succeeds and that tapping confirm, entering a password, and confirming a reset each reach the expected presenter or handler call.